The stone-throwing ranged item's code is full of casts that do nothing. There are int casts on literal stack counts, a double cast on a double literal, a cast of the registry sound lookup to the type it already returns, and a cast of the projectile entity type when it is added to the element list. There is also an unused import. These raise compiler and IDE warnings and make the shooting logic harder to read. I want the source cleaned up so it builds without those warnings. Firing, ammo matching, sounds and aiming must behave exactly as they do now.

Right now the item's shooting path builds several one-item stacks with `new ItemStack(Blocks.field_150348_b, (int) (1))`. It uses them to compare ammo item types in `ShootableItem.func_220005_a` and in the inventory scan fallback, and to test `func_77984_f` in the durability branch. The projectile's `func_184543_l` and `func_184550_j` build stacks the same way. The literal is already an int, so every one of those casts is a no-op. In the mob-targeting `shoot` overload, the aim height subtracts `(double) 1.1` from the target's eye position. That literal is already a double, so its cast is redundant too.

Both `shoot` methods play the arrow sound by passing `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry lookup already returns a SoundEvent, so the cast adds nothing. Because those casts spell out the full name, the `import net.minecraft.util.SoundEvent` line probably has no simple-name use anywhere else. I still need to search the rest of the file for `SoundEvent` before I drop the import. If anything else uses it, the import has to stay.

The least obvious case is `initElements`. There `elements.entities.add(() -> (EntityType<? extends Entity>) arrow)` casts the static `arrow` field. I expect the field is declared as an `EntityType` of the custom arrow entity. The element list's supplier probably expects something like `Supplier<EntityType<?>>`, in which case a plain `() -> arrow` infers fine. I should check the declared type of `entities` in the mod elements class and the declaration of `arrow`. If the list expects exactly `EntityType<? extends Entity>` and the lambda cannot widen, removing the cast would break compilation. In that case I would keep that one cast rather than change the list's type, because this task is only about cleanup.

I'm not changing anything else. I could also reuse a single cached ammo stack instead of building a new `ItemStack` for each comparison, or fold the repeated sound code into a helper. Both would change structure beyond removing noise, and the comments in the code explain the per-call fresh stack in the durability branch. So I leave the allocations and the control flow as they are and only drop the casts. The `Entity` import probably becomes unused once the `initElements` cast goes, unless other code in the file uses it, so I need to check that as well. I'm leaving the other imports untouched unless the compiler flags them.

None of this should change behavior. Integer and double literals keep their values without the casts. The sound lookup yields the same object either way. The entity supplier returns the same `arrow` instance. One subtle point stays exactly as before: the identity check `stack == ItemStack.field_190927_a`, because the comments say the ammo lookup signals "not found" with that shared empty constant. The pitch formulas are also unchanged, including `power / 2` in the player path and the fresh `Random` in the mob path.

To confirm the cleanup, the first check is that the module compiles with the redundant-cast and unused-import warnings gone for this file. Beyond that, a quick in-game or integration check should show three things: stone in the inventory is still consumed as ammo, and the fallback scan still finds it when the ammo lookup returns empty. The shoot sound still plays for both the player and the mob-fired paths. The mob-fired projectile still aims 1.1 below the target's eye height. The projectile should also still render as cobblestone via `func_184543_l` and return stone on pickup via `func_184550_j`.